On the RIC Prime 8 customize screen, choosing Quit from the back dialog can crash when an ear is still named but has no BLE connection. One example is a left aid picked earlier when only the right ear is now chosen. Quit should close whichever links exist and open the paired screen.

The Quit handler in CustomizeRIC8BleActivity checks only that deviceL and deviceR are non-null. It then calls getConnection(...).disconnect() on each. The old comment says it disconnects every known device, but a device object can outlive its connection. This happens if EasyBLE was released by the list screen and only the right ear was reconnected, for example. In that case getConnection probably returns null and the disconnect call throws before the PairedScreenActivity intent is started. The fix is to also check that the connection exists before disconnecting. I am not clearing the device fields or changing which devices get built, because the named-but-unlinked state is legitimate. The same null guard belongs in CustomizeRICBleActivity and CustomizeBleActivity.

The test should release EasyBLE and open the screen with the left aid still named and only the right one linked (whichear 1). It then clicks back and then btnQuit. It should assert three things: the right aid becomes unlinked, the next started activity is PairedScreenActivity, and the screen is finishing. Reopening the screen within one test needs the previous activity controller destroyed first.